The web-view activities still import helpers from the old `com.elbevik.android.common.util` package and from the old `module.common` and `common.js` locations. These are `NetworkUtil`, `StringUtils2`, the old `CommonWebViewAct` path and the old `JavaScriptInterface` path. Those utilities now live in the shared support library, and the activity and bridge classes have moved to new packages. This activity needs to build against the reorganised packages and keep its behaviour: the network check before loading, the empty-string guard on `dataY`, the bridge, and the base web-view activity.

The activity extends `CommonWebViewAct` and decides on load whether it has a network. If `NetworkUtil.isNetworkAvailable` is true it calls `webView.loadUrl(webUrl)`. Otherwise it shows the no-network error on `refreshLayout`. In the receiver it guards parsing of `dataY` with `StringUtils2.isEmpty`. Those classes, the base activity under `module.common.view.activity` and `JavaScriptInterface` under `common.js` are all being relocated across the project. The old imports are in the way. Sibling activities are being switched the same way in this effort.

The move is mostly one-for-one. `StringUtils2.isEmpty` becomes `StringUtils.isEmpty` from `com.elbevik.app.library.support.util`. `CommonWebViewAct` now comes from `com.elbevik.app.sst.common.view.activity`, and `JavaScriptInterface` from `com.elbevik.app.sst.common.hybrid`. The network check is the one spot that isn't a plain rename. The new library offers `AppUtils.isNetworkConnected`, not an `isNetworkAvailable`, and another activity already used `NetworkUtil.isNetworkConnected` for the same check. I'm using the connected check here too. I should still check that it gives the same answer as the old available check in edge states, such as a network that is connecting or has no internet, so the offline error appears in the same cases. The `StringUtils.isEmpty` semantics for null and "" also need a look to be sure the `dataY` guard is unchanged.

Other users of these packages need the same import updates so the old locations can go away. Some of them also switch from `ClickUtil` to `FastClickUtils`. A test should check two things. First, with connectivity the URL loads, and without it the error layout appears. Second, a null or empty `dataY` still skips the content and URL parsing.